Tidy up MockLocationService without changing behaviour. startManual builds its START intent from hard-coded strings that happen to match ACTION_START, EXTRA_LNG and EXTRA_LAT, and a comment warns readers that they must stay in sync. The overlay-permission check when the service starts asks the same question twice. The teardown block copies the controller and its context into locals for no reason. These make the service harder to read and let the manual-start intent drift from the keys the service reads. The wanted result is the same behaviour with these redundancies gone.

Today startManual calls setAction("com.ixtaro.mock.START") and puts "LNG_VALUE" and "LAT_VALUE" extras. The comment above those calls says they are the same strings as ACTION_START, EXTRA_LNG and EXTRA_LAT. Because the literals only match by agreement, renaming a constant would quietly break manual starts. I plan to refer to the constants directly and shorten the comment. The altitude extra "ALT_VALUE" stays a literal because I don't know of a constant for it, so I won't invent one here.

When the service starts it runs `Settings.canDrawOverlays(this) && Settings.canDrawOverlays(this)`. Asking twice adds nothing, so a single call has the same truth value. FloatingControlService is still started only when overlay permission is granted, and a failed start is still ignored.

In teardown, the controller field is copied into a local `ctrl`, and later `ctrl.context` is copied into a local `context` just to fetch NotificationManager. I can use `controller` directly. The one thing to confirm is that no code in this block reassigns `controller`. The block only reads it and sets fields on it, so the local copy protected nothing. The order of steps stays exactly the same: mark stopped, zero startTime, remove both runnables, cancel the task notification when the id is non-empty, then submit ShutdownTask before executor.shutdown() so the task is still accepted. The `!stopped` guard still keeps the teardown from running twice. I looked at extracting a helper method but decided against it, since the goal is readability with minimal movement.

Nearby code gets the same kind of cleanup. DiagActivity drops its LocationManager casts on store.service and an unused local, and HistoryActivity inlines its padding and factory locals. Those belong to separate files and don't affect this one. For tests, I'd check that the intent from startManual has action ACTION_START and carries lng and lat under EXTRA_LNG and EXTRA_LAT, and that the service's start handling reads them back correctly. I'd also check that stopping the service twice runs the controller teardown only once and still submits ShutdownTask.